The class holding the host app's view for checks and reports is called AppInfo2. The name is unclear and says nothing about what it represents. Give it a descriptive name and update every place that uses it, including the SDK startup wiring, without changing behaviour.

SecurityStarter.start builds the whole pipeline. It creates a TalsecConfigProvider, a StorageProvider and a StateBitmap, then an AppInfo2 from the context, the settings and the id store. That object is handed to SecurityReporter and CheckerRegistry. Its own doc comment describes it as the host app as the checks and reports see it. The "2" suffix hides that and invites confusion with AppIdentity, which it implements. HostAppInfo says what it is. Keeping the constructor signature as (Context, FlagStore, DeviceIdStore) means every call site only needs the type name swapped.

This is a pure rename, so in this file only the import, the local variable's type and the constructor call change. Report classes such as AppsReport take it as a constructor parameter and need the same swap. Other users in the security package probably do too, and I will search for any remaining AppInfo2 references. No behaviour should change. The existing tests just need to compile and pass, and a test that builds the starter and runs a check is enough to confirm the wiring still works.